When a backup file's contents are checked, the archive is opened and read from start to end twice: once to see which item directories are present, and again to find and parse the backup info entry. For large backups this doubles the I/O and slows the check. It should read the archive only once and produce the same results.

Right now the content check in BackupFile opens valFile via LocusFile.openInputStreamDefault and walks it with ZipUtils.readEntries to set hasDirItems for directory entries. It then opens the file a second time, wraps it in a java.util.zip.ZipInputStream, and feeds every entry with that stream to SwitchLambda(this, 3), which parses the ".backup_info" entry into info. Two full passes over the same archive is wasteful. The double open exists because readEntries only hands over the entry, not the stream the parser needs.

I'll switch to ZipUtilsCall.unzip, which gives both the entry and the stream. The directory marking and the SwitchLambda call then run in one callback, and the manual ZipInputStream import goes away. I also drop the `!!` on the opened stream and pass it straight in. I still need to check how unzip handles a null input: does it throw, so the catch returns false as before, or does it quietly do nothing? I also need to confirm it closes the stream. Tests should pin down three things. hasDirItems is set only for directories present in the archive. info is still filled from ".backup_info". An unreadable file still returns false.